Control 14 of the concentration-risk checks does not report which positions are critical. When groups fall outside their thresholds, the result's generic data should carry every position belonging to those groups as one single list. This matches the critical-position reporting expected for controls 13 and 14.

ControlloRischioConcentrazione14 extends another concentration control and overrides how thresholds are picked: they do not depend on the profile. It has nothing of its own for the generic data attached to the outcome. The out-of-threshold result arrives as a map keyed by string, then by SogliaConcentrazioneKey, with lists of SaldoSuitability at the bottom. That nesting is not the flat list of critical positions a consumer expects. I'll override datiGenerici(fuori, ii) in this class to walk both map levels and collect every saldo into one ArrayList. The ii value is not needed for this output.

I flatten rather than return the map because callers want positions, not groups. Duplicates across groups stay as they are, and an empty input gives an empty list. A test should build a couple of out-of-threshold groups and check that every saldo comes back in one list. I should probably also check whether control 13 gets the same override.